In the paging view model, the next-page and previous-page streams are built with operators whose names (`b2`, `D5`, `Q5`) are unclear. That makes it hard to confirm the comment's claim that loading and reload flags clear "by success, error or disposal." Other view models reset their loading flags only on termination. I want every one of these flags to reset reliably, including when a fetch is disposed, and the pipelines to be readable.

Today both page streams run on `dispatchers.io()`. Each then calls a `b2` block that runs `finishNextPageFetch()` or `finishPreviousPageFetch()`, then `D5` with a seed of empty pages that pairs each response with the one before it, then `Q5(1)`. From the shape and the comment, these look like a finally-hook, a seeded scan, and skipping the seed emission. Because of the names, though, I can't tell what guarantees they actually give. I'll state the intent with standard `doFinally`, `scan` and `skip(1)`, so the "success, error or disposal" promise is visible at a glance.

I'm choosing `doFinally` over `doOnTerminate` deliberately. `doOnTerminate` does not fire on disposal, and `nextPageDisposable` and `previousPageDisposable` are probably disposed when a new fetch replaces an old one. In that case the flags would stay stuck. For the same reason, `ProgramViewModel` and `ContactsViewModel` move from `doOnTerminate` to `doFinally`.

I still need to check whether `b2`, `D5` and `Q5` are helpers used elsewhere and can be removed. Tests should pin down three things: disposing mid-fetch clears the loading flags; the first emitted pair is the empty page with the first real response; and the seed itself is never delivered.